In the older Compose shell, MainScaffold, the list and map tabs can ask for the sort-and-filter dialog, but nothing opens. The request flag gets set and stays set, and no dialog appears. Yet the scaffold already receives a SortAndFiltersViewModel. The live shell, app.startup.ScreenContent, does show this dialog. MainScaffold should do the same: show the sort-and-filter dialog while it is requested, and clear the request when the dialog is dismissed. The premium dialog, ads and intent stay as they are for now.

Today MainScaffold hands the suite body a `premiumRequested` and a `sortAndFilterRequested` state. It draws nothing for either, so a tab's request to sort and filter sets the flag and nothing follows. The class comment even says no code decides which dialogs draw there. For sort and filter the answer is clear: the scaffold gets `sortAndFiltersViewModel`, and the live shell draws SortAndFiltersUi.SortAndFiltersScreen with it. So I call that screen after the suite body, inside the same replace group. I pass it the current value of `sortAndFilterRequested` so that it shows exactly while the flag is set. The premium dialog has no products view model to work with, so I leave it undrawn and say so in the doc comment.

The dismiss callback has to set the flag back to false. I use StateSetAction on `sortAndFilterRequested`. I remember it through `rememberedValue`/`updateRememberedValue` with the empty sentinel, so the lambda stays stable across recompositions and the dialog doesn't get a new callback every frame. The selector 13 is the one I believe makes StateSetAction write false. I'll check it against StateSetAction before relying on it. The changed-flags argument is 0, so the dialog compares its arguments itself for changes. That is the conservative choice.

The PainterHelper tab content should now receive the composer directly rather than `Bridge.realComposer(composer)`, so every caller uses the same wrapper. A test should host MainScreen and tap the filter action on the list tab, then assert the dialog appears. After dismissing, it should assert the dialog is gone and the flag is cleared. The new MainShellTest covers tab switching and could extend to this.